In the update code, several field names do not say what they hold. The dispatcher calls its download manager `registry`. The request's ComponentCount value is stored in a field named `version`, and each item's version string sits in `checksum`. Readers get misled, so the names should match their meaning without changing behaviour.

In ComponentDispatcher, the static field holding `DownloadManager.getInstance()` is named `registry`. The error comment and the null check both treat it as the download manager, returning 2 "when no download manager is available". The name suggests a lookup table, not the object tasks are queued on through `addTask`. I'm renaming it to `downloadManager`. That is purely local, since the field is private static. The null check and the `addTask` call keep their logic. The `pending` map stays as it is.

Alongside this, the same misleading naming runs through the update model. `UpdateRequest.version` is written to the "ComponentCount" ini key, so it becomes `componentCount`. `UpdateItem.checksum` is written to each component's "Version" key and is filled from `DbVersion`, so it becomes `version`. ConfigLoader and UpdateChecker have to follow both renames. The IniFile generics cleanup belongs to the same tidy-up. No behaviour should change. A test should check that the dispatcher still returns 1 for missing arguments and 2 with no manager, and that ini output keys and values are the same as before.